The composition locals for the toast host and the navigation controller in ui.theme are named in lowerCamelCase (localToast, localNavigation). This breaks the Compose convention that CompositionLocal instances start with "Local". Every screen that reads them should use the conventional PascalCase names, LocalToast and LocalNavigation.

PiggyManagementScreen imports localToast and localNavigation from ui.theme and reads their current values during composition. The toast host and navigation controller are then handed to the SingleEventEffect handler. The locals work, but their names break the Compose convention that CompositionLocal instances are prefixed "Local", like LocalActivity, which this same screen already uses. The mismatch is confusing, and lint probably flags it. The declarations in ui.theme are being renamed to LocalToast and LocalNavigation, so every consumer has to follow or it will not compile.

I am keeping this a pure rename. I am not adding deprecated aliases under the old names, because then both spellings would stay in use. In this screen that means changing the two imports and the two .current reads, and nothing else. Behaviour stays the same, since the same locals are read at the same point. Many other screens need the same edit, such as the Dalratix, ShopList, ChildDeposit and PiggyBreak screens. A successful compile across the whole project is the real check that no reference to the old names is left. No new behavioural test is needed.